The hidden tap gesture that opens the API test dialog counts taps without any time limit, so scattered taps over a long session can eventually trigger it. The taps should only count if they all land within ten seconds of the first one, after which the counters reset.

ApiTestTracker is a single shared instance that keeps tapCount and clickCount for the secret gesture that opens the test dialog. The KDoc on tapCount already says ApiTestTrackerStartTimer1 resets it and clickCount to zero, but nothing in this class schedules that reset. So once a user starts tapping, the count just builds up. I want one call that the first tap can make to arm a ten-second window.

I'll add startTimer(), which schedules ApiTestTrackerStartTimer1(this) on a new java.util.Timer with a 10000 ms delay. The existing task is probably a TimerTask that clears both counters, so reusing it keeps the reset logic in one place instead of adding a Handler. The tap handler elsewhere probably has to call startTimer() only on the first tap, so it doesn't stack timers. That needs a look. A test should check that the counters read zero after ten seconds and that taps inside the window still reach the threshold.